The wizard dialogs tell the main frame which page to show next through bare integer codes written into `operation`: 0 to close everything, 5, 7, 13, 32, 40 and others for the next dialog. These magic numbers are hard to read, easy to mistype, and spread across many dialogs. Each dialog should state its navigation target by a meaningful name, and the flow should behave exactly as it does now.

In the summary dialog, closing the window after the quit confirmation and the cancel path both set `operation` to 0. Next sets 13 when the parent `MainFrame`'s `copyWhichObjects` is 2, otherwise 7. Back sets 40 when `copyWhichObjects` is 2, else 32 when `TransInfos.strategy` is 4, else 5. The comments explain these numbers, but the code itself tells a reader nothing about which dialog each one means. I want to replace each literal with a named constant on `JeiTypes`, the class that already holds the resource bundle `JRB`. The names are CLOSE_ALL for 0, SIMPLE_RESULT_DIALOG for 13, RESULT_DIALOG for 7, DM_DIALOG for 40, DBtoTxt_DIALOG for 32 and TABLEVIEW_DIALOG for 5. I am keeping the integer field and not turning it into an enum, because the main frame probably switches on these ints and an enum would ripple far wider.

The same mapping has to land in the other dialogs too: the import/export object selector, the query input dialog and the table/view selector. They also use 3, 4, 6 and 8, which become DESTINATION_DIALOG, IMEXPORTOBJECT_DIALOG, SUMMARY_DIALOG and QUERY_DIALOG. The branch conditions stay untouched, including `copyWhichObjects==2` taking precedence over strategy 4.

The key risk is a constant whose value differs from the literal it replaces. The constants' values and the dispatcher in the main frame still need a check against these numbers. A test should drive each button and branch and assert that `operation` equals the same number as before.